When the card binding screen opened from the payment methods profile is recreated (for example after a configuration change or process restore), its result never gets back to the profile. A successful binding then fails to refresh the card list. The outcome of binding should reach the profile even after the screens are recreated.

Right now `openAddBankCardScreen` passes a lambda to `BankCardBindingFlowFragment.create`, and the flow fragment keeps it in a plain field. When the activity recreates the fragments, the framework rebuilds the flow fragment from its arguments and the lambda is lost. `onResult` is then null, so `finish` pops the back stack and delivers nothing. The presenter never calls `onBankCardBindingResult`. Per the existing comment, only a successful binding makes the presenter refetch the list, so after a recreation a new card does not appear.

The flow fragment now publishes its result through the activity's fragment manager, under a request key. Callers register with `setResultListener` instead of passing a callback. I register it in `onViewCreated`, with this fragment as the lifecycle owner, so a recreated profile screen picks the result up again. A listener attached to a fresh lambda in `openAddBankCardScreen` would have the same problem as before.

`create` and `newInstance` no longer take the callback, so `ComposeOrderPaymentFragment` and `PhoneNumberValidationFragment` switch the same way. A test should recreate the activity while the binding screen is open, close it, and check that the caller still gets the result. The phone validation case is covered this way: it asserts `is_payment_error`.